The feed detail screen for a prayer, opened from a notification or for a prayer no longer stored on the phone, must still open and let the user like it. Other screens depend on the same server calls, and when one of them fails (an error status, or no network) the screen must not stay blocked behind a progress dialog. After a failed like, the dialog should close and the like button should stay usable so the user can try again. Today a missing local record or a failed call can leave the screen stuck.

The existing feed detail test opens Budi's evening prayer by starting the account screen, waiting for the seven-row activity list, tapping the first row, taking the started intent and pausing the account controller. It then likes the prayer and checks that the server holds the like and the feed shows a count of "1". It only covers the case where the feed entry was loaded into Realm by the account screen and every call succeeds. It says nothing about a detail screen whose FeedActivity row is missing locally, which is what happens when the screen is opened from a notification. It also does not cover a like request that fails.

Probably the detail activity reads its FeedActivity from Realm by the id in the intent and fails when that row is absent. Its like handler probably shows a progress dialog and hides the button, and only restores them in the success path, so a failing call leaves a dialog up and the button gone. The sibling tests for friend requests, inbox, favorites and search show the same pattern: on failure, dismiss the dialog and leave the screen usable. So the fix belongs in the activity. It should fall back to the server data when the local row is missing, and its error and failure callbacks should dismiss the dialog and bring the like button back. Changing the test only to seed Realm would hide the real notification path.

For the test I pull the row-opening steps out of the existing test into a shared helper that returns the intent, so both tests get the intent the same way. The new test uses the helper, then deletes every FeedActivity from the default Realm to imitate arrival from a notification. It starts the detail screen and waits for the like button to become visible, which shows the screen opened from server data. It then loops over two backends through replaceBackEnd: a 500 status, then 0, which stands for no network. After each click it waits until the latest ShadowDialog is no longer showing and asserts the like button is still VISIBLE.

Edge cases to watch: if the like button never becomes visible, the screen failed to load without local data. The dialog must be dismissed in both the HTTP-error branch and the transport-failure branch, because they are probably separate callbacks. The second iteration also checks that a second attempt after a failure behaves the same. The existing test keeps its own `feed` reference, since it still checks the like count after resuming.